The tab demo code and its test reach into the design-library TabLayout through opaque single-letter members such as `a(int)`, `f`, `e`, `cp` and `cu`. That makes the code hard to read and breaks whenever those names shift. The demos and test should use TabLayout's real public API and meaningful member names, such as `getTabAt`, `mCustomView`, `mPosition`, `setCustomView` and `addOnTabSelectedListener`.

Right now the test grabs tab 1 with `tabs.a(1).f`, clicks that view's parent, and checks that `example.pager.c` becomes 1. It then releases spinner1 inside tab 2's `f` and expects 2. `CustomTabExample` and its listener use the same cryptic names: `a` for the tab list, `cu` for a tab, `cp` for the selection listener. Since the library classes now expose readable names, I switch everything to `TabLayout.Tab`, `getTabAt`, `mCustomView`, `mPosition`, `mTabs`, `setCustomView` and `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabReselected`.

I am keeping the field access to `mCustomView` rather than calling some getter, because the other files already reference the fields directly. The test should still pin the same behaviour with the same assertions: clicking tab 1's container selects page 1, and releasing the spinner in tab 2 moves to page 2. I still need to check whether `example.pager.c` is an opaque name that gets renamed elsewhere. Any other callers of the old names must change too.